A player without an island who runs /is with no arguments gets only the help listing or the control panel. Nothing shows them how to start an island. Bare /is should open the schematic chooser for islandless players, so a new player's first command leads straight into island creation. Players who already have an island should keep the current help or control-panel behaviour.

Right now, bare /is in IslandCommand opens the control panel when the player has it enabled and otherwise lists help. Nothing marks the player in IslandUtils.pendingNewIslandSelection. CmdCreate rejects a schematic pick unless that mark is set, which is why IslandJobsTest writes to the set directly. The fix is to check plugin.getGrid().getIsland first. If the player has no island, I add them to pendingNewIslandSelection and open the schematics panel. The existing branches stay as they are for everyone else. Keeping the mark tied to opening the panel means CmdCreate's guard stays meaningful.

In the tests, IslandJobsTest should run "is" instead of poking the set, so it follows the real player flow. In IslandCommandTest, a newcomer should see a "Choose Island" inventory, be in the pending set, and get no messages. A player who already has an island still gets 20 help lines, has no inventory open, and is not marked pending.